The overload notification screen reads message text, wattage, outlet id and the MSG_TO and IS_ON flags out of the parsed JSON maps, but every lookup is wrapped in an explicit String cast. The casts add noise and hide what the maps actually hold. Tidy these reads so the screen behaves exactly as before but the code is easier to read and maintain.

In Notify_OL the data-loading block pulls values from GetJsonData_MsgType.Textmap and GetJsonData_MsgType.Wattmap. It sets MessageShow and Watttext, replaces Outlet with the reply's outletid, and compares MSG_TO and IS_ON against "1" to choose the admin label and the switch state. Each get is cast to String first. If both maps are declared with String values, which I still need to confirm in GetJsonData_MsgType, these casts do nothing. The compiler already knows the type, and setText, the Outlet assignment and equals all accept the result directly.

So the fix is to drop the casts in place and leave every call, the order of operations and the comments alone. I don't want to change the map types or add helper accessors. That would reach into another file for what is only a readability cleanup. If the maps turn out to be raw or Object-valued, this will not compile, and that check comes first. Runtime behaviour should be identical: same keys, same "1" comparisons, same setChecked path that echoes a changed IS_ON back to the server. A test should load a reply with MSG_TO "1" and IS_ON "1" and one with other values, then check the label, the switch state and Outlet.